RewardUtils still relies on the old logging utility from lib.common.base.util.tool. It also calls ValnoToDialog.showDialog2. Both are being retired in a wider move to the app-level logging and dialog APIs. RewardUtils should use those, so that it keeps compiling and behaves as before.

RewardUtils logs the ticket and gold increase twice, once through BusinessUtil.logDebug and once through Logger.info from lib.common.base.util.tool. In showRewardAnimDialog it opens the reward animation through ValnoToDialog.showDialog2. The rest of the project is moving to app.util.LogUtils, as AdSdkHelper and the card activity already do. So I swap the import and call LogUtils.info with the same message.

For the dialog, I switch to ValnoToDialog.showDialog. I still need to confirm that it takes the same arguments (activity, type, false, hasDelay, callback) and returns the dialog that setRewards is then applied to. The wrapper forwards each callback only when callback2 is non-null, and that stays as it is. I also update the comment that names showDialog2. Any other callers of showDialog2 or the old Logger probably need the same change. A test should check that rewards still reach the dialog and that a null callback2 does not crash.